In the electric car list's price filter, entering just "." as the low or high price (which the decimal keyboard allows) and confirming breaks the screen instead of showing the usual "您选择的价格区间有误！" message. A lone "." should be rejected like any other invalid range.

On confirm, the tv_confirm branch clears princeList and checks the range. When only one side is filled, it shows the toast. When both are filled, it compares Double.valueOf(et_low) with Double.valueOf(et_high). A numberDecimal field probably accepts a lone "." as input, and Double.valueOf(".") throws NumberFormatException. Nothing catches it, so the click handler fails instead of warning the user. Entries like "1." or ".5" parse without trouble, so "." is the one case I need to handle.

I could wrap the parse in a try/catch. A direct check is smaller and says exactly which input is refused. Inside the both-filled branch, I test for "." on either side before the numeric comparison. Because || short-circuits, Double.valueOf never sees "." and the same toast appears. The lens list screen has the same comparison and needs the same guard. The test should add a {".", "100"} case to the rejected ranges here, and a "100"/"." case on the lens screen, each expecting the toast.